In the red packet detail list, a row whose flow has an empty intro keeps showing the intro text of whatever record the recycled row held before. The list can then show the wrong description for an entry. Rows with no intro should show no intro text.

In onBindViewHolder of RedPacketDetailAdapter, typeText is set only when StringUtils.isNotEmpty(getIntro(), true) holds. Otherwise nothing is written to it. Because RecyclerView reuses ItemHolder instances, a flow with an empty or blank intro inherits the text from the previous binding. The existing comment even describes this. The time field does not need the same treatment. add_time is an int, so it always gets written, and the comment should say so.

The smallest fix is an else branch that sets typeText to an empty string, in line with how residueText is already hidden in its own else branch. I prefer clearing the text over hiding the view, because hiding could change the row layout. The same recycling problem probably exists in the sibling adapters for wallet share and withdraw detail, and those are worth fixing the same way. A test should bind a row with an intro, then rebind the same holder with a blank intro, and check that typeText is empty.